TaskFragment no longer builds against the androidx fragment library and helper classes the project now uses. Its fragment lookups and transactions call methods with unclear short names, and it relies on an activity-state helper, a task executor, a service-type lookup and a lifecycle marker interface that the project has moved away from. The class should compile against the standard androidx FragmentManager and FragmentTransaction API and the project's current helpers. Showing, dismissing, looking up and cancelling tasks must behave exactly as they do today, because many screens depend on this fragment to drive their server requests.

Today TaskFragment does its fragment work through FragmentManager and FragmentTransaction methods with unclear names. I have to pin down what each one means from how it is used before I replace it. In getTask, s0(tag) returns a Fragment that is then checked with instanceof, so it is the lookup by tag. fragmentManager.u() returns a FragmentTransaction, so it begins a transaction. In dismiss, transaction.u(this) is followed by n(), which makes them remove and commit. In show, P(curTaskFragment) runs on an existing fragment, so it shows it, and z(containerViewId, this, tag) puts this fragment into a container, so it adds it. The trap here is u: on the manager it means beginTransaction, and on the transaction it means remove. A mechanical search-and-replace would get one of them wrong.

I map each call straight onto the public androidx method: findFragmentByTag, beginTransaction, remove, show, add and commit. I considered commitAllowingStateLoss, or wrapping dismiss in the same try/catch that show already has. I keep plain commit instead, so the state-loss behaviour of both methods stays as it is. This task is about building against the right API, and changing when a transaction may be committed would be a separate decision.

The other dependencies move to the helpers the project uses now. ActivityUtil.isActivityDestroyed becomes ActivityUtils.isActivityDestroyed from com.huawei.fastapp.app.utils. I still need to check that it returns true for a null activity, because getActivity() can be null once the fragment is detached, and dismiss relies on that check to skip the transaction. TaskExecutor.INSTANCE becomes TaskExecutor2.INSTANCE. cancelTaskInThread still builds the Block from the serverTask current at call time, so only the executor changes. I should confirm that TaskExecutor2 runs work off the calling thread, as the comment on that method promises. ServiceTypeResolver.getServiceType becomes getServiceType2. I need to check that it takes an Activity and returns the same value that setServiceType_ expects, or requests would carry the wrong service type.

ServerCallBackImpl implements LifecycleMarker today, and I switch that to androidx's LifecycleObserver. That interface declares no methods, so the class needs nothing new. Before I drop the old interface, I still need to search for any code that checks instanceof LifecycleMarker on server callbacks or registers them as LifecycleMarker. Such code would silently stop treating this callback the way it used to.

Some behaviour must not change. show still returns this, even when another fragment already holds the tag, and it still catches the exception and logs. dismiss still logs and returns early when the activity is destroyed, and still logs when the transaction is null. The null check after beginTransaction probably can never fire with the real androidx manager, but I leave it in place. The other files in this change provide the new helper classes, and they need to be consistent with these imports.

Tests should pin down the following. getTask returns null when the tag is unknown and when the tagged fragment is not a TaskFragment, and returns the fragment otherwise. show with a free tag adds this fragment under that tag in the given container. show with a taken tag shows the existing fragment, adds nothing, and still returns the caller. dismiss removes the fragment from the manager. dismiss on a destroyed or missing activity runs no transaction. cancelTaskInThread hands the executor the serverTask that was current when it was called, even if the field is replaced afterwards.